Offline city packages carry no record of which server they came from, and nothing lets the importer check that the manifest is unaltered. The import should be able to verify the package's server and a manifest hash before writing the city's data.

Right now CityManifest is an immutable record of format, app, city, region, country, time zone, version, creation time, generator, description and modules. It has nothing that names the originating server or carries a checksum. So when CityImportCoroutine reads a package, it cannot compare the server against the selected one, and it cannot check the manifest against a hash. I'm adding three mutable fields: serverKey, sourceUrl and hash. I'm keeping them out of the constructor so that existing callers and Gson deserialization keep working. Older manifests will simply leave them null.

The hash has to be computed over the manifest with the hash itself blank. So I'm adding a static copyWithoutHash that rebuilds the manifest from its constructor fields, carries serverKey and sourceUrl over, and sets the hash it is given. The package writer will call it with an empty string before hashing. A test should confirm that the writer's hash matches what the importer recomputes, and that changing any field breaks the match.